When state 4 ends a non-endless game, the result screen decides between victory and failure by comparing the level type against a bare number. Nobody can tell it means "coin level", and it could drift from the level type definitions. The check and its comment should name the coin level.

Today showGameResult handles state 4 in a fixed order. Mode 3 saves the endless record and shows the endless result. Otherwise, if playPanel.level_type equals the literal 1, it calls onVictory. Anything else calls onFailed and marks the scene's levels as over. The literal 1 carries the meaning "a coin level, where running out the clock is a win", but only the doc comment says "level_type 1", and that explains nothing.

PlayPanel probably already defines a constant for the coin level type, so I want to compare against PlayPanel.coin_level and reword the comment to say "a coin level". I'm not adding a new constant here, because a second definition could disagree with PlayPanel's own. Before switching, I need to confirm that coin_level really holds 1. If it does, behaviour stays identical. A test should check that a state-4 coin level outside mode 3 still reaches onVictory, and that other level types still fail.